The "unset" marker for ids is spelled several ways: DEFAULT_LONG, DEFAULT_GID, NIL_L, and DEFAULT_ID on TimedKey. Object URLs get parsed against that mix. Unset gid and id should always be read with one consistent pair of sentinels, so missing parts are detected reliably.

Right now the descriptor parser falls back to TypedItem.DEFAULT_LONG when the gid is missing or empty, and to TimedKey.ZERO_ID for the id. It rejects a URL when both still equal those sentinels, because a type alone does not identify an object. Other places spell the unset value differently, so the rejection check can drift from whatever the constructors and equality logic consider unset. ObjectImpl's equals, hashCode and setGid all compare gid against the same sentinel. So the parser, ObjectImpl and the book descriptor factory must all use one name, TypedItem.DEFAULT_ID for gid and TimedKey.ZERO_ID for id. I'm renaming rather than adding aliases so the old spellings cannot creep back.

In this file the gid default and the "both unset" check both move to DEFAULT_ID. That keeps the fallback and the comparison on the same constant. Every other caller of the old names has to move too, including the book descriptors, AttributeDefinition and DocumentBook. A test should pin down three things. A URL with neither gid nor id returns null. One with only a gid parses. One with only an id parses.